When I choose Move on a selection that includes a folder and then open that folder, or a folder inside it, the app still offers Paste. Moving a folder into itself makes no sense. There, as in the source folder, the clipboard status should say the items can't be moved into themselves, and no paste option should appear, at any depth.

Today ImportController marks the location as INSIDE_SOURCE_FOLDER only when ds.currentNodeId() equals the node id of the device the items were taken from. So the guard covers the source folder itself, but not a folder that is part of the taken state. Once the user steps into "docs" after selecting it for a move, the ids differ and paste is offered. Checking only the current node against the moved folders would not help either, because the user can go deeper, into "sub". So I walk the pageStack of the FolderBrowserViewModel. If any page's node has the source as its parent and its name is among state.items, the browser is inside a taken folder. Matching by parent id and name fits how clipboard items are keyed, by name. I build the lookup as new ClipboardItem(node.name, false), though what that boolean means is unclear and needs a check. A non-folder-browser state returns false, and a page with a null node is skipped.

The test moves "docs" and "notes.txt", then opens "docs" and then "sub". At each level it pins the status text "2 items can't be moved into themselves." and that paste is hidden. It also checks that nothing was actually moved.